The friends/following pager fragment no longer lines up with the argument reader and the pager view model, whose method names have changed. It should build and work as before: the initial tab still comes from the arguments, and the lists still reload on every resume.

On API 33 and later, the fragment reads the tab type from its arguments with BundleArgsReader.getTabType(args). In onResume it calls viewModel.refresh() after viewModel.onResume(), so data reloads on every resume. Around it, the names are being tidied up. The view model now uses plain add/clear on its disposables and clearer repository names such as loadFollowingUsers and getFollowingList, and userId gets a public getter with a private setter. The fragment has to follow the same naming. I will switch the argument read to the reader's readTab and the resume call to loadAll; I should confirm both exist with the behaviour I expect.

readTab probably returns a more general type than FriendsListType. I will narrow it with a safe cast (as?) rather than a hard cast. That way a wrong-typed argument gives null, which matches the pre-Tiramisu branch the comment describes. A test should check three things: a valid tab argument selects that tab, a wrong-typed or missing one gives null without throwing, and each onResume triggers a full reload.